The refresh windows in the weather request helper are hard-coded as inline arithmetic: five minutes for in-app requests and thirty minutes for callers outside the app. The same kinds of magic numbers are scattered elsewhere, such as broadcast action strings, request codes, alarm ids and reload thresholds. That makes the values hard to find, easy to get out of sync and awkward to tune. The throttling thresholds should live in the app's shared constants holder so each value is defined once. Throttling behaviour must stay exactly the same.

Right now GetWeatherDataHelper.getWeatherData skips a request when lastUpdated is positive and less than 5 * 60 * 1000 ms has passed since it. getWeatherDataOutsideApplication does the same with 30 * 60 * 1000. The comments next to these checks repeat the millisecond figures, so each number lives in two places. Nothing is broken. The problem is that these literals duplicate thresholds the project already has other reasons to centralise. HomeFragment has its own 30-minute reload figure, and the settings screen builds its own half-hour interval.

I'll add two named durations to Const in valbedor.weather.forecast.weather, REFRESH_DATA_TIME and REFRESH_DATA_TIME_OUTSIDE_APPLICATION, and import Const here. I'm choosing Const rather than fields on the helper itself because the other screens being cleaned up in the same pass already reach into Const for broadcast actions, notification ids and reload times. I'll also trim the comments so they state the minutes without the raw milliseconds. That way they can't drift from the constant. The comparisons stay exactly as they are: a strict less-than, and the lastUpdated > 0 guard, so a zero or negative timestamp still always requests. The log messages still mention "5 minutes" and "30 minutes". I'll leave them alone, but they could go stale if the constants change.

The constants have to be long-compatible and equal 300000 and 1800000 so behaviour doesn't shift. A test should pin the boundaries. An update just under five minutes old is skipped. One at exactly five minutes goes through, because the check is strict. The same holds at thirty minutes for the outside-app path. A lastUpdated of 0 always requests.